In the onboarding swipe handling, the variable holding the finger's X position on release is named `interval`. It is a coordinate, not a distance or a time span. I want it renamed so the swipe-direction comparison against `lastSwipeX` reads correctly, and so that no behaviour changes.

In the ACTION_UP branch of the touch listener in OnboardFragment, the code reads event.x into a local called `interval`. It then compares `lastSwipeX` with it to decide direction. If `lastSwipeX` is greater, the finger moved left, and the flipper advances unless `displayedChild` is already 2. If `lastSwipeX` is smaller, it goes back unless it is at 0. The name `interval` suggests a difference between two points. A reader could easily think the comparison is against a delta rather than an absolute X. That is the only problem here.

I'll rename it to `currentX`, which pairs naturally with `lastSwipeX`, and update both comparisons. Computing an actual delta would change semantics, so I won't do that. The equal-X case still matches neither branch and does nothing. The page bounds stay as they are. A test, if any, only needs to confirm that left and right swipes still move the flipper the same way. This matches the naming cleanups elsewhere in the project.